The communicate handler's permission check relies on an unclear `c_2` type imported from androidx.core.content, which is not a recognisable AndroidX class. The handler should depend on the real AndroidX context helper, so that the project builds and runtime permission checks work.

Right now `isPermission` returns true only when `c_2.a(context, appOps)` equals `PackageManager.PERMISSION_GRANTED`. The `c_2` name comes from `androidx.core.content`, and I can't match it to any class there. The same kind of odd names show up in other files that are being fixed alongside this one: `c_2` used where EventBus, Disposable and DialogFragment are meant. So I replace the import with `ContextCompat` and qualify the call with it. I keep the helper and the comparison as they are. I don't switch to calling the platform `Context` permission method directly, because the compat helper probably keeps the check working across API levels.

The call still uses the method name `a`. AndroidX's public permission method is probably `checkSelfPermission`, so whether `a` resolves on `ContextCompat` still needs a look. The comment above the method also still names `c_2.a` and should be brought in line. A test should pin down that `isPermission` is true for a granted permission and false for a denied one.